The directory scanner suggests up to five folders that hold long audio files, taken from MediaStore audio longer than nine minutes. On devices whose media provider rejects a LIMIT inside the sort order, the query fails and no folders are suggested. The scan should keep working on those devices and still look at no more than 50 of the longest files.

Right now the query asks MediaStore for DATA and DURATION where duration exceeds 540000 ms. The sort order string is "duration DESC LIMIT 50", which relies on the provider pasting the order clause straight into SQL. Some media providers check the sort order and throw when it carries a LIMIT. The query sits inside a try, so the likely outcome is that the failure is swallowed and dirNames stays empty. I plan to drop LIMIT from the order string and apply the cap on the client: cursorCount becomes Math.min(cursor.getCount(), 50). Passing a limit through query Bundle arguments is another option, but it only exists on newer API levels. Capping the loop works everywhere, and the cursor still comes back sorted by duration descending.

The cost is that the provider may now return more rows than before, but we only read the first 50. A test should cover two cases. With more than 50 qualifying rows, only the first 50 are visited. With fewer rows, every row is visited. The test should also confirm that a provider which rejects LIMIT no longer breaks the scan.